Downloading an issue for offline reading loads each file it fetches fully into memory before saving it, so a large page or image can exhaust the app's memory. Worse, if saving fails partway, a truncated file can stay on disk. Later runs skip any file that already exists, so the damaged copy is never replaced. The cover image view has its own separate download code. Every download should stream straight to storage. A failed download should leave no file behind, so that a retry fetches it again. Issue files and cover images should behave the same way.

Right now `fetch` reads a URL into a `ByteArrayOutputStream` and returns the whole byte array. The issue task then writes that array with a `FileOutputStream`. Every resource therefore sits in memory in full, and the index stays in memory for the whole run until it is written at the end. If the write throws midway, the partial file stays. The loop's `file.exists()` check then treats it as done on every later attempt. The cover view `TdiWebImageView` has its own copy loop. It writes to a `.part` file and renames it, and it catches every `Exception`.

I'll replace `fetch` with one public static `download(address, file)`. It creates the parent directories, copies in 8192-byte chunks straight to the file, and tracks a `done` flag. In the `finally` block it closes both streams and deletes the file unless the copy finished. Because it is public, `TdiWebImageView` can call it and drop its own loop and imports. That view then only needs to catch `IOException`. I prefer delete-on-failure over copying the `.part`-and-rename approach: only one file name is involved, and nothing is left for `exists()` to mistake for a finished file.

The index can no longer be kept in memory, so I download it to `localPath/index.html` first. I then read it back with a `Scanner` using the `\A` delimiter to run the `REFERENCE` matcher over it. The index now lands on disk before the other resources, even when the run is later cancelled or fails. Any code that reads the existence of `index.html` as "issue complete" still needs a look. An empty index is worth checking too: `Scanner.next()` on an empty file does not throw an `IOException`. Tests should cover three cases. A completed download must have the same bytes the server sent. A stream that fails midway must leave no file. Missing parent directories must get created.